Network calls such as the restaurant deals and event-menu loaders are scheduled with an opaque reference, `a9.e_2.b_3`, which gives no clue which thread they run on. Every call site across the app should instead say plainly that the work runs on RxJava's IO scheduler. That makes the threading readable and keeps it consistent.

Right now both subscriptions in RestaurantDealsLoader, getRestaurantDealsRx and getRestaurantEvents, call subscribeOn(a9.e_2.b_3) and then observeOn(C8.b.a()). Going by how it is used for network requests, a9.e_2.b_3 is probably the IO scheduler, but the name gives no hint of that. Anyone reading or changing the loader has to chase the symbol to find out where the request runs. I will swap it for Schedulers.io() from io.reactivex.rxjava3.schedulers and add that import. I keep C8.b.a() and the disposables16 handling as they are, because this is only about the subscribe side.

The same pattern shows up in many other places, including the access-code observers, the event detail code, the search view model, the Matomo tracker, deals and the photos fragments. I will change them all together so no call site keeps the old reference. One thing I still need to check is that the Observables really are RxJava 3 types, so that Schedulers.io() is a valid argument for them. There is little to test here beyond confirming that deals and events still load and arrive through the existing subscribers.